`Locale.getHiRes(HiResCoord)` does not fill in the coordinate the caller passes, so the caller cannot read a locale's position back. A `PhysicalBody` built from two eye positions should also report the standard nominal eye height of 1.68 and the nominal screen offset of 0.4572. Both are public API that users depend on.

Right now `getHiRes` does `coord = new HiResCoord(hiResCoord)`. That only rebinds the local parameter, so the caller's object is never touched and keeps whatever it held before. The fix is to copy the locale's x, y and z arrays into the given object. The natural way is a copy method on `HiResCoord` that reads the source through its existing `getHiResCoord` into its own arrays. The arrays must be copied, not aliased, so the two objects do not end up sharing state. For `PhysicalBody`, the two-point constructor should leave the nominal eye height and screen offset at their defaults. That constructor still needs a look to confirm it does.

I am adding these checks to the existing scene test and reusing its universe. I build a second `Locale` whose x array holds 5 in element 0 and whose y and z arrays are zeros. I call `getHiRes` on a fresh `HiResCoord`, read x back out, and assert that element 0 is 5. For the body I construct it with eyes at ±0.03 on x and assert exactly 1.68 and 0.4572.